The move state does not line up with the code that drives and draws a monster move. The renderer, the board and the play screen read and write the moving piece's position, step timers, speeds, step intervals, target cell and best-move counter under names the state class does not declare. It also still uses the old globals holder. A merge should ask for the second sound, and restarting a game should clear the step timers.

Right now MoveState exposes explosionX/explosionY, offsetX/offsetY, startX/startY, touchX/touchY, lastX/lastY and pendingMove, and it imports game.common.GameGlobals. Its callers have already moved on. GameRenderer reads state.phase, advances timerX and timerY by deltaTime, compares them with intervalX and intervalY, steps x and y using speedX and speedY, and clamps to targetX and targetY. GameBoard writes x, y, targetX and targetY. PlayActivity resets timerX, timerY, moveCount and bestMoves. So I'm renaming the fields to match those callers and keeping their types: x and y stay int, the timers, speeds and intervals stay float. explosionX/Y become x/y, which works because the explosion is placed where the moving piece ends up. The globals move to util.Globals. GameBoard now raises firstSoundRequested when a piece is lifted, and on a merge I set secondSoundRequested where mRedrawMonsters used to be set. I'm renaming applyMove to finishMove and reset to afterMove. Any other callers of the old names still need a look.

The logic stays the same. When exploding, finishMove marks the target cell 1, starts the explosion at x and y, clears exploding and decrements monstersLeft. Otherwise it writes pieceType into the cell. afterMove only zeroes the two timers and leaves the board, phase and counters alone. A test should check both branches of finishMove, including that the sound flag is set only on a merge, and that afterMove leaves everything except the timers untouched.